The local audio and video lists use a media item type whose accessor names (getTitle, setMediaId) no longer fit the shared media model. The fragments that set ringtones, request delete or write access on R and later, and show item names should use one consistent model. They should keep behaving as they do today.

Today AudioFragment reads the ringtone dialog title from audio.getTitle(). After a write request on R and later it stores the MediaStore id with setMediaId, and only when requestWriteAndGetId returns something other than -1. MaterialAudioFragment and StudioVideoFragment do the same things through the same old accessors. The list items are moving to a plain model, AudioFile, in app.model. That model exposes getName for the file name including its extension, and getId/setId for the MediaStore row id, which is 0 when unknown. I'm not adding compatibility aliases, because MusicItem and DownloadTask keep getTitle as part of their Event contract, and a second getTitle on AudioFile would blur which type is which. So I rename the call sites.

The behaviour has to stay the same. The -1 guard still decides whether pendingItem is set. The "nonzero id" check in the delete path now reads getId. One open point: the ringtone dialog now gets the name with its extension. The old getTitle may have stripped it, and that still needs a look. A test should pin the pending-item handling when -1 comes back and the ringtone dialog label. The adapters and managers that fill these items also have to switch over.